Deleting several contacts at once leaves the cached contact list wrong. Each delete reply from the watch removes whichever contact was sent last, so earlier deletes never leave the cache and the last one may be "removed" more than once. Two related problems exist. Multi-packet contact data is reassembled in arrival order, not sequence order, so out-of-order packets produce corrupted contacts. Turning SOS on or off sends the contact's existing SOS state, not the requested one. Batch deletes should keep the cache accurate, reassembly should honour packet order, and SOS changes should take effect.

Today `deleteContact` stores the contact in `pendingContact` and sends the delete packet. `deleteContacts` loops over its list on a background thread and returns at once, so each call overwrites `pendingContact` before the watch has answered. When a reply with type 4 arrives and byte 2 is 1, the handler removes `pendingContact` from `contacts`. That is whatever contact was sent most recently, not the one the reply belongs to. I want each reply tied to its own request. Assuming the device answers in send order, a FIFO is enough. I'll queue each contact as it is sent and take the oldest one when a delete reply comes in. The enqueue happens on the sending thread and the poll happens in the notification path, so the queue has to be concurrent. `ConcurrentLinkedQueue` fits. A map keyed by contact ID would be sturdier against reordering, but the reply only carries a CRC-like value in bytes 3 and 4, not an ID, so there is nothing to key on.

The poll must happen before the success check, on every delete reply. A failure reply then still consumes its entry and later replies stay aligned. If a reply comes with nothing queued, `poll` returns null and nothing is removed. `clearContacts` must empty the queue as well as resetting `pendingContact`, or a late reply after a reset would match a stale entry. `pendingContact` is still assigned, but the delete handler no longer reads it. Whether anything else depends on it needs a look. One weakness remains: if the watch drops a reply, every later match is off by one. I accept that for now, since the old behaviour was wrong even in the normal case.

Two smaller bugs sit in the same file. In `joinPayloads`, `array.sortedWith(...)` returns a new list that is thrown away, and the loop walks the unsorted input. I'll iterate over the sorted result instead. In the SOS setter, `encodeSosPackets(contact)` ignores the `isSettingSOS` argument. I'll encode a copy of the contact with that flag applied. That probably relies on `Contact` being a data class with an `isSettingSOS` property, which I should confirm.

Tests should cover these cases. A batch delete of three contacts followed by three success replies removes exactly those three. A failure reply in the middle leaves that contact cached and still lets the next reply remove the right one. `clearContacts` followed by a late reply removes nothing. `joinPayloads` given packets out of order yields the same bytes as when they arrive in order. Setting SOS to the opposite of the contact's current state encodes the requested value.